When the header gains focus, the root view scales back to normal but any vertical offset it picked up stays, so the layout sits shifted. When the header loses focus, the banner animation keeps running instead of halting like the firefly view. Both states should look consistent.

In HeaderFocusListener's focus-gained branch, contentView's animation is cancelled and its scale and translation go back to 1 and 0. rootView only has its scale reset to 1, so any translationY it carries is probably left from the unfocused path and never undone. In the other branch, rotateAnimator is cancelled and fireFlyView is stopped, yet the banner's AnimationDrawable gets start() called on it. That looks like a slip, because the calls around it in that branch are shutting animations down. So I add translationY(0) to rootView's existing animator chain, which matches how contentView is reset, and I change start() to stop() on the banner drawable.

I still need to check that something earlier starts the banner on focus gain. Otherwise it would never run. A test should pin down that after focus returns, rootView's translationY goes back to 0 along with its scale, and that after focus is lost the banner drawable is no longer running.